Several dynamic form fields misbehave. Hidden radio and location questions still count toward the required check on submit, so users can be blocked by questions they cannot see. Email and password fields do not get the right keyboard or masking. Uppercase fields lose their uppercase behaviour once a maximum length is set. Scanned or encoded data sent on submit can replace text the user has since edited or cleared. Pattern rules without a "des" entry crash validation, and malformed pattern arrays are not ignored. Hidden questions should be skipped, fields should behave as configured, and validation should tolerate incomplete rules.

The radio branch records question.id with radioGroup.getCheckedRadioButtonId(), which is -1 when nothing is checked, and the submit check treats that as a missing answer. Hidden questions go through the same path, so an invisible required radio group blocks submission. I want to record a distinct value, -2, when question.visible is false. The submit check probably handles -1 only, so -2 should be skipped, but I need to confirm that it does not treat every negative value as unanswered. Location questions have the same problem, so I set locationSelection.active from question.visible. I still need to check that whatever reads LocationSelection honours active and does not apply its required flags when it is false.

For input types, cases 3 and 4 pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a complete input type, so the email keyboard and password masking do not appear. Combining each with TYPE_CLASS_TEXT is the standard fix. For inputType 6, the maxLength block calls setFilters with only a LengthFilter. setFilters replaces the whole filter array, so the uppercase behaviour for that type is probably dropped whenever "lc" is set. I build the array with InputFilter.AllCaps first and LengthFilter second for type 6, and keep the single filter for other types. Appending to getFilters() would also work, but it could stack duplicate filters if this code runs again for the same view.

At submit, any non-empty R.id.extra_info_tag overwrites idValue, even when the user has cleared the field or typed something else. I only let the tag win when idValue is not empty and one of two things holds. Either the field has a pattern index under tag -1, in which case the pattern checks below already decide whether the edit still matches, or the text equals AppUtils.decode of the tag. In every other case the typed text is kept.

In both pattern blocks, temObj.getInt("des") throws when a rule has no "des". I default it to 0, so such a rule takes the typeTemp == 0 path and matches against the tag value, which is what a plain "exp" rule is meant to do. In the second block I also read regExpArray.getJSONObject(0) right after parsing. With org.json that call probably throws rather than returns null when the first entry is missing or is not an object, and the existing catch turns the array into an empty one. So an empty or malformed array is treated as having no patterns, instead of failing later when an index is read.

There is also a write on the scanner path that does not match its read. When regExpArray is empty and idValue is encoded, the encoded value goes into the R.string.scanner_id tag, but submit reads R.id.extra_info_tag. The scanned data is never found. Writing to R.id.extra_info_tag in both branches, including the reset to "", fixes that. I should search for other uses of scanner_id, in case something still depends on it.

Tests should cover these cases. A hidden required radio or location question must not block submit. Email and password fields must report the text class. A type 6 field with maxLength must both uppercase and truncate. An encoded scan followed by an edit must submit the edited text, while an unchanged scan submits the encoded value. A rule without "des" must validate without an exception. A pattern array whose first entry is not an object must behave as if there were no patterns.